On the Explore page, a recommended-user card rebound to a different user keeps the previous user's "已关注" label, and a fast double tap on "ignore" can act on a card that is already leaving. The latest-posts list also gives men and women each other's header colours. The follow state should belong to each user, and each card should show its own user's colours. The shared test data needs a second recommended user so these cases can be tested.

The fixture's Weibo data has four accounts. Account 4 follows account 1, but account 1 does not follow back, and she is the only one the recommended grid can show. So the Explore test expects exactly one card. With one card I can't check that a holder rebound to another user drops the "已关注" label. I also can't check that a second ignore tap on a card being removed leaves the other card alone. I'm adding account 5, "路人", male and unverified, with no entry in the follows list. The server probably picks him as a recommendation, which makes two cards. He gets no posts, so the thirty-post layout and the feed assertions based on it stay the same. I'm also updating the class comment so it describes him.

The app side keeps a following flag on User, which the adapter reads when it binds. The view holder sets that flag on click and ignores clicks when it has no adapter position. The gender branches in the latest-posts adapter swap back, and unknown genders get neutral colours. The test should pin down four things: two cards; the bottom decoration on the last card, which is now the second; "关注" after rebinding to user 5 and "已关注" after rebinding back; and one card left after a double ignore.